The QQ share result handling in TeamMonthActivityInfoFragment's onActivityResult, and in many other fragments, compares against bare numbers like 10100, 10103, 10104 and 11103. Nobody can tell what they mean. The checks should read as the QQ SDK's own named codes, with share callbacks still reaching the listener exactly as now.

Today onActivityResult in TeamMonthActivityInfoFragment passes every result to Tencent.onActivityResultData. It also calls Tencent.handleResultData when requestCode is 10100 and resultCode is 10103, 10104 or 11103. The only hint to what these numbers mean is a comment, and the same check is repeated across many fragments: ActivityReviewFragment, PosterFragment, VenueDetailFragment, SearchResultAllFragment and several WarZone and topic screens. My plan is to import com.tencent.connect.common.Constants from the QQ SDK and use REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE in each place. I prefer this to local constants or a shared helper, because the SDK's own names stay tied to the SDK.

The result code is compared against constants named REQUEST_*. That naming is unclear, but I keep each comparison's shape, so the logic is unchanged. I still need to confirm the four constants equal the old literals in the SDK version we ship, or behavior shifts quietly. A test should check that handleResultData still runs for each of the three result codes under the API request code, and not for any others.